Several game classes with placeholder or misleading names (slot-number "state" classes, plus Service and Trade) are getting descriptive names, and the auto-click add-on's classes are moving to a different package. The central static registry still points at the old names and the old package, so the project stops building. Worse, the game's per-class statics would stop being reset when the MIDlet is destroyed and started again. The registry must follow the new names so that every slot still resets and clears the right class.

The Static class holds two parallel switches over slot indices. One calls each class's cinitclone to refill its statics, the other calls clears to drop them. CMidlet runs the first in startApp before it builds the canvas and the second in destroyApp. Today slot 34 dispatches to SlotThirtyFourState, 38 to Service, 43 to SlotFortyThreeState, 10 to Trade and 4 to SlotFourState. Those classes are becoming ResourceLoader, TextForm, MapInfo, SocialScreen and EquipRules. The imports of Light and MiDlet also still name c.ixtatec, while the add-on, including the canvas base the game canvas now extends, lives in b.ixtatec.

I only repoint the references and keep every index as it is. Renumbering slots would mean touching each class's static regClass call. Those indices probably matter to whatever iterates the registered slots, so changing them gains nothing. Both switches have to change in step. If I missed one case in the clears switch, the code would still compile only if the old class survived, and the statics would then leak across restarts without any error. So I check each renamed slot in both blocks.

I also need to confirm that each renamed class still registers itself under the same index in its static initializer, and that no other file still imports c.ixtatec. A test should start the MIDlet, destroy it and start it again. It should then check that slots 4, 10, 34, 38 and 43 reach the renamed classes in both the reset and clear paths, and that their statics come back fresh.